If the audio node list cached in preferences is corrupt or no longer matches the expected format, reading it throws and loading audio nodes fails outright, even when the cache is still fresh. A bad cache should be logged and then ignored, so the nodes are fetched again instead.

At the moment, when audioNodes is non-null and audioNodesTimestamp is less than one day old, the repository decodes the cached JSON with Json.decodeFromString and a nullable list serializer built from AudioNode's serializer. Then it returns the result. Nothing guards that decode. Malformed JSON, or a stored shape that no longer matches AudioNode, makes the exception escape, and the fetch block after it is never reached. Because the timestamp is still fresh, this probably keeps failing until the cache expires.

I'll wrap the decode and the return in a try/catch on Exception and log a warning through Timber. Execution then falls through to the existing fetch path, the same as a stale cache. I'd rather not clear the stored preference here. That path probably overwrites the cache on success, but I still need to check that. A test should store a fresh timestamp with invalid JSON and assert that the nodes come from a fetch, not from an exception. A second test should confirm that valid cached JSON is still returned without a fetch.